The Room entity for the `media` table is called `MediaItem2`. The name says nothing about what the class is, and the "2" suggests a second version of something that no longer exists. It also sits close to other "media item" types, which makes it easy to mix up with the player's own objects. The entity should get a clear name that says it is the database row for a medium. Every place that builds, reads or maps these rows should use the new name. Behaviour, the table name and the column names stay exactly as they are.

Today the repository maps Room rows to `Video` through an extension on `MediaItem2`. It filters `getAllWithExtras`, `getAllWithExtrasFromFolder` and `getAll` to rows with a non-zero `mediaStoreId` and groups the `getAll` rows into `Folder`s. When the player saves state for a uri with no row yet, it inserts a bare `MediaItem2` with zeroed numbers. The class itself is the `@Entity(tableName = "media")` data class. It is also used by the synchronizer's scan, the hand-written `MediaDao` adapters and bind helpers, and the Java `MediaQueryCallable`. The problem is the name and nothing else: `MediaItem2` reads like a leftover and is easy to confuse with other media item types.

I'm renaming the class to `MediaEntity` rather than adding a typealias or wrapper. A typealias would keep the confusing name reachable and would do nothing for the Java callable. Room keys the schema on `tableName` and the `@ColumnInfo` names, not the Kotlin class name, so the `media` table and its columns are unaffected and no migration should be needed. I'll keep the constructor shape identical. The positional call in `updateMediumState`'s insert path relies on argument order, so only its type name changes.

The same rename has to reach every user of the class. In this file that means the import, the method references in the flows, the insert in the save path and the `toVideo` extension receiver. Elsewhere it means `MediaSynchronizer`'s `scan` types and known-uri mapping, the DAO's adapter type parameters, `bindStoreColumns`, `upsertAll` and `get`, and the callable's local variable and KDoc or comments. Files I haven't touched yet probably still import `entity.MediaItem2`, and compilation will flag them. A test should check that a synced row round-trips through `upsertAll` and `getVideosFlow` unchanged. It should also check that saving state for an unknown uri still creates a row that stays out of the video list, because its `mediaStoreId` is 0.